The cavemode command applies night vision with the duration written as "2147483647 | 0", plus a two-line comment explaining that the bitwise OR with zero still equals the largest int. The intent is hard to read at a glance. I want the duration to plainly say "as long as an int allows" and the comment trimmed to match, with no change in game behaviour.

Right now the procedure switches a PlayerEntity to spectator through func_71033_a. For any LivingEntity, it then applies an EffectInstance of Effects.field_76439_r with duration 2147483647 | 0 and amplifier 3. ORing with zero does nothing, so the value is exactly Integer.MAX_VALUE. That explains why the comment needs two lines to justify an odd expression. Naming the constant directly makes the intent obvious and lets the comment shrink to one line about night vision at amplifier 3. I could drop the "| 0" and keep the literal, but Integer.MAX_VALUE says "as long as an int allows" without the reader having to recognise the number.

Behaviour does not change. The value is the same, the effect and amplifier stay the same, and the player and living-entity checks are untouched. Nothing else needs editing. A test, if any, should assert that the applied effect still has duration Integer.MAX_VALUE and amplifier 3.